The shared test helpers leave app-wide state behind from one test to the next. CommomUtil keeps an Application from an earlier test. CcViewInject's toast throttle keeps the time of the last toast, so a toast a test waits for can be dropped because another came less than a second before in a different test. Login only writes the userId into default preferences. Screens that read the member's stored fields then find nothing. Each test should start from a clean app and sign a member in as the real login does, failing loudly when the user is unknown.

Right now backend() starts MallBackend and resets it, but the app's singletons stay as they were. CommomUtil.getIns() holds an app reference from whichever test built it first. CcViewInject keeps a static instance that remembers the last toast. Its throttle (no toast within 1 s of another) reads the wall clock, and Robolectric's fresh Application per test doesn't clear it. So a waitForToast-style check can fail depending on test order. Sleeping, as the event helpers do with their pause, works but slows every test. Clearing the static "instance" field by reflection makes the throttle start empty. It's a private static, so reflection is the only way in from the test side. A missing field should fail with an AssertionError, not be swallowed. I'll do this inside backend(), since every test calls it first, and also make it public as freshApp() for tests that need it on its own. CommomUtil's app is pointed at CirCleApplication.getIns(), probably the current test's Application.

login() currently calls CommomUtil.setDefaultValue("userId", ...). After login the app also stores the member's fields in a preferences file named by the userId, and screens probably read from there. So I'll write the userId into AppConfig.SHAREPREFERENCES through CcPreferenceUtil, and copy every column of the matching "users" row from MallBackend.get() into the file named by the id. This matches what the parking and event helpers already do. If no row matches, the test should fail with "no user <id>" and not go on half signed in.

Edge cases: login must run after backend() so the users table is seeded and the singletons are fresh. A test should pin two things. First, a toast shown right after one from a previous test is still seen. Second, a screen reading member fields after login() shows the stored values.